In the reward category screen, the activity field named `selectedCard` is misleading. It is filled in while the list adapter binds each row, so it only ever holds the customer card looked up for whichever category was bound last. Readers take it to mean the card the user picked. Rename it so it describes what it actually holds, with no change in behaviour.

When a row is not handled by the first branch, the adapter calls `customerCardCache.getCustomerCardByCardId(getItem(position).id, false)` and stores the result in the activity field `selectedCard`. It then shows the lock icon if that card is null or its `status` equals "TEMP" (ignoring case), and hides the icon otherwise. Nothing about this lookup involves the user selecting anything. The name suggests user state that the field does not carry, so I rename it to `customerCard` and keep the lookup and the lock condition exactly as they are.

A local variable inside the bind method would arguably fit better, since the value is per row. Other parts of the activity may read the field, though, and I'd need to check that before narrowing its scope. A pure rename is the smaller step. I still have to find and update every other reference to `selectedCard` in the class so it compiles, and this rename covers that. No new test is needed because behaviour is unchanged. Existing checks should still confirm the lock icon is visible for missing or TEMP cards and hidden for all others.